Gallery thumbnails and photos sometimes never appear. If a picture is requested from the image loader just as it finishes its previous work, the request can be lost and its callback never runs. A request should always be answered, whenever it arrives. The loader's memory cache should also hold up when it is written on the loader thread and read on the main thread. A regression test should guard the timing case.

ImageLoader does its decoding on its own thread and delivers drawables back through the main looper. MemoryBitmapCache's get, put and contains touch the underlying map with no synchronization, even though the loader thread calls put while the main thread reads. I'll make those three methods synchronized and say why in the class comment. The lost request is probably a window where the worker decides it has nothing left to do while a new request is being queued. I still need to check how the thread is started and how it exits, and close that window there, not only lock the cache.

The test should reproduce that exact timing. It builds a fresh loader with ImageLoader.create on the application, asks for photo_1 from the Gallery129585 asset folder, and idles the main looper until the callback fires. Then, straight away, it asks for photo_2 and idles for up to 2000 ms, asserting the second drawable arrives. The race is narrow, so I'll repeat this for 200 rounds and put the round number in the failure message. The bounded wait keeps a lost request from hanging the suite.